When a podcast or news feed refresh comes back with no posts, the rows already on screen stop working properly. Tapping play on a podcast row, or tapping an article, should still use the items the user is looking at. An empty or failed fetch should not break a list that still looks usable.

The list fragments probably reload their data on refresh by swapping in whatever the parser returns. With an empty channel that is an empty list. The visible rows, or the click and stream handlers, probably still point at the previous posts. Either the adapter is left out of step with what is shown, or the click lookups index into the new empty collection. The stream button on row 0 and the item click on an article then fail or do nothing. My fix is to treat an empty result as "keep what we have" and leave the current posts and adapter alone. Clearing the screen would leave the user with a blank page after a brief outage.

I need to check that the podcast list and the articles list share this refresh path, or fix each of them. A refresh that does return new posts must still replace the old ones. The existing "Nouveau" check covers that.

In the podcast test, after the empty refresh, I pin down that clicking the stream button on row 0 starts the expected episode URL. In the articles test, after an empty refresh, an item click must still open its popup.